When a WAP push message is split into work units and submitted, each submit goes out under a sequence number, but the send data stored for that segment does not record it. Nothing ties a stored record to the submit that actually went to the backend, so later responses or receipts probably cannot be matched back to the right segment. Each work unit, in both places where work units are built, should carry the assignment id its submit uses as its sequence number, and that id should be stored with the segment's send data.

Today the work-unit builder copies the caller's parameter array, puts the alias's backend array at index 4, and hands the copy on. It does this in two places: the per-alias path and the per-segment path. Later, the code that records a segment calls createSendData on the data access bean. It uses the transaction id, segment number, charging string, message length, addresses, requester, service, an optional correlator, the status, the bad-address flag, the context and confirmDelivery. No assignment id from the submit reaches that call, so the stored row cannot say which sequence number went out.

I want the id drawn once per work unit from getNextSequenceNumber, at the moment the work unit is built. That way the value stored and the value sent as the sequence number are the same. The parameter array is the only thing that travels with a work unit. So I grow it to 16 with Arrays.copyOf and put the id at index 15, rather than adding another channel. Arrays.copyOf truncates as well as pads, so I need to confirm that the arrays reaching these two spots are never longer than 15 elements. The submit side probably also has to read index 15 as its sequence number. That code still needs a look.

On the recording side, an array that did not come through the builder is shorter. For that case I read index 15 only when the length is greater than 15, and otherwise use 0. Both createSendData calls get the new int argument: the one with the receipt correlator and the one passing null. That means WAPPushDataAccess, WAPPushDataAccessLocal, the bean itself and both generated EJS wrappers must take the extra int and pass it through. The bean's insert probably needs a column for it, and that still needs checking. Anything else that builds arguments for createSendData also has to follow.

A test should build work units through both paths and check a few things. Each unit should carry a distinct id at index 15, while index 4 and the other entries stay as they were. The recorded send data should carry exactly that id, with and without a receipt request. A short parameter array should store 0.